The article screen receives its article id through the launch intent, but the key for that extra has no single shared definition. Callers and the screen must agree on it, so one documented name is wanted that everyone can reference instead of retyping the string.

ArticleActivity already reads its launch arguments, using the `argument` helper from com.pelvotor.start. Nothing in the file names the key the article id travels under, so each caller has to repeat the literal "id". If one side changes or misspells it, the screen opens without an id. I am adding a top-level `idKey` holding "id", with a short KDoc, next to the activity so callers can import it. It could just as well be `const val`; a plain `val` keeps the value the same. I am also importing BRV's `setModels` here, as in HomeFragment and VideoListSetter, because lists in this area are being filled through it.

Because `idKey` is public and top-level, it could collide with other top-level declarations in the package, so those still need a look. The places that start ArticleActivity should switch to the shared key. A test should pin down that an article id put into the intent under `idKey` is the id the screen loads.